TripEntryResolver is built by hand with a TripRepository and AppPrefs, so the dependency-injection graph cannot supply it. This is true of many helper classes. Consumers should be able to receive TripEntryResolver through injection, the same way as the other helpers being moved onto Hilt.

Today TripEntryResolver is a plain Kotlin class. Its primary constructor takes a TripRepository and an AppPrefs, and the injector has no way to learn that it can build one. Whatever creates it probably calls the constructor directly, or goes through a manual provider. Many other helpers, such as TaskSaver, TripHelper and SupportHelper, are being made injectable in the same way. Leaving this one out would force callers to keep wiring it by hand.

The simplest fix is to annotate the existing constructor for injection and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, because the constructor already lists exactly what the class needs. I add no scope, so every injection gets a fresh instance, which suits a stateless resolver. Still to check: TripRepository and AppPrefs must both be bindable in the graph, and any leftover manual construction sites or provider methods should go so there are no duplicate bindings. A test should confirm the component builds and injects TripEntryResolver.